The "drag the list up past its end twice" test helper exists as three identical copies: one in SaleReturnAddJobsTest, one in WarehousingJobsTest and one in SortingTestSupport. The sale-return list tests even reach into SaleReturnAddJobsTest to borrow its copy. The gesture should live in one shared place next to the existing single pull-up, so every test uses the same drag and a fix only needs to be made once.

Each copy of pullUpTwice runs the same drag twice: ACTION_DOWN near the bottom of the layout, two ACTION_MOVEs ending 600 pixels higher, then ACTION_UP. After both drags it idles the main looper. The shared TestSupport.pullUp does that same drag once and idles. So the touch sequence is written four times. SaleReturnListJobsTest depends on SaleReturnAddJobsTest only because that class holds the helper. I'll pull the gesture out of pullUp into a private dragUp in TestSupport. pullUp becomes dragUp then idle. pullUpTwice becomes dragUp twice then one idle.

The single idle at the end is the point of the helper. The second drag has to arrive before any queued reply is handled, so idling between the two drags would make it a different test. With the copies gone, SaleReturnAddJobsTest, WarehousingJobsTest and SortingTestSupport no longer need their Looper, SystemClock, MotionEvent and (where unused) View imports. The SortingTestSupport javadoc should stop mentioning a pull-up. SortingChooseTest, SortingDetailsTest and SaleReturnListJobsTest will call pullUpTwice through their static TestSupport import. WarehousingJobsTest probably picks up the shared version the same way, which still needs a check. No new test is needed: the existing checks that page 2 is requested only once should pass unchanged.